The logged-in user singleton goes by two names: the object is declared as UserManager2, and a typealias makes UserManager point at it. Call sites mix the two, including the message action dialog, the item binders, the application class, the repositories and the UI tests. This makes the code harder to read and search, and newcomers cannot tell which name is the right one. The singleton should have one name, UserManager, and every caller should use it. Behaviour must not change: login state, current-user lookups and logout should work exactly as they do now.

Right now the singleton is declared as `object UserManager2`, and `typealias UserManager = UserManager2` sits just above it with a comment that says it is the same object under another name. Callers pick either name. In the emoji message action dialog, every sender comparison goes through `UserManager2.INSTANCE.currentUser?.uid` against `message.getSenderUserId()`. That covers the private-chat actions and the group actions, including the recall-expiry and manage-permission conditions. Behaviour is fine. The split name is only noise, and searching for "UserManager2" misses the uses of the alias.

I'm keeping the name UserManager, because it is the one that reads naturally, and dropping the old one. The typealias could stay in the other direction, aliasing UserManager2 to UserManager, but that would keep the ambiguity I'm trying to remove. So I rename the object itself, retype `INSTANCE` to `UserManager`, and delete the alias. Every reference has to move in the same step. That includes Java callers that import `unnamed.UserManager2` and use `UserManager2.INSTANCE`, such as LoginStateActivity and MainApplication. It also includes the Kotlin binders and helpers, AccountRepository, UserInfoHolder, and the instrumented tests that call `unnamed.UserManager2.logout()` or `getUserInfo()`. The separate `typealias AccountManager` must now point at UserManager. The Java-facing members `instance`, `INSTANCE` and the `@get:JvmName("currentUserValue")` getter keep their forms, so Java call sites only change the class name.

In this dialog the conditions stay the same apart from the name. With no current user the uid is null, so isSender is false and the last flag is true unless the sender id is also null, as the comment already says. A full build over Java and Kotlin is the real check: no `UserManager2` reference may remain. The existing UI tests that log in, read the uid and log out should keep passing unchanged.